When a coupon covers the whole goods price of a kitchen order but freight is still owed, confirming the order skips payment. The order is committed, and the user is sent straight to the order list. The freight is never collected. The amount that decides whether payment is needed should be the goods price plus freight. An order like that should go to the pay-method screen with the freight as the amount to pay. Only an order whose goods and freight together come to zero should skip payment.

In the commit-success callback of ConfirmOrderActivity, the only amount test for whether to open SelectPayMethodActivity is getFinalPrice() > 0. Freight, held in yunfei, is not part of that test. In the f_ test scenario, a 3.00 coupon covers a 2.00 item. The final price therefore does not come out positive, and the user lands on MainActivity with the "OrderFragment" extra even though freight is due.

The smallest fix is to use getFinalPrice()+yunfei in that condition. I could instead fold freight into getFinalPrice itself, but that method is probably used elsewhere, for example for the displayed goods total. Changing it there could shift other numbers, so I keep the change to this decision point and update the comment next to it. The nested check is unchanged: a dshop user with offline payment selected still skips the pay screen. An order where both goods and freight are zero still goes to the order list. I still need to confirm that the "payment_amount" extra passed on carries the freight in this case.

In the test file, f_freeOrderGoesBackToOrders no longer describes the behaviour. I rename it to f_couponCoversGoodsButFreightIsStillPaid. It should assert that the next activity is SelectPayMethodActivity and that "payment_amount" is 800, the freight. The MainActivity import is then unused and goes. In the binding test, I also give the returned Kitchen an empty album_thumbnail, so that a partner kitchen with no picture is covered while the name still shows in txt_name.